When a cover (close) order asks for more lots than the available position, a tip dialog appears. If the user confirms it, the order that goes out uses whatever quantity the view model holds at that moment, not the quantity that was checked and shown in the warning. This can differ from the quantity the user actually submitted, so the user may send an order of a size they never confirmed. Confirming should send exactly the quantity that triggered the warning. Callers that have no separate quantity should keep their current behaviour.

In the cover-order path, `handNumber` is compared against `availableQty`. For ZCE contracts the comparison is against the sum of the 'T' and 'B' valid positions from `EsTradeUtil.getValidPosition`. When the check fails, `showAvailableTipDialog(orderPrice, tradeDirect, availableQty)` is called. Its `onConfirm` then calls `setCoverOrder(mViewModel.getHandNumber(), orderPrice, tradeDirect)`. So the validated `handNumber` is dropped and the model is read again later, when the user taps confirm. If `handNumber` came from somewhere other than `mViewModel.getHandNumber()`, or the model changed while the dialog was open, the order sent is not the one the user was warned about.

The fix is to pass the validated quantity into the dialog and capture it as a final value for `onConfirm`. I'm adding an overload that takes `handNumber`. The existing three-argument signature stays and forwards `mViewModel.getHandNumber()`, so any other caller still sends the view model's quantity. I considered changing the one signature and updating every caller, but that forces callers without their own quantity to fetch it themselves. The forwarding overload keeps that default in one place. I'm also updating the doc comment to say the given quantity is used, falling back to the model's current quantity. Both mismatch branches, the general one and the ZCE T+B one, switch to the four-argument form.

Note that the delegating overload reads the model quantity when the dialog is built, not when the user confirms. That is a small shift for legacy callers, and I think it is acceptable and arguably more correct. A test should set the model's hand number to differ from the submitted quantity, or change it after the dialog opens, confirm, and assert that `setCoverOrder` receives the submitted quantity. This should be checked for both the non-ZCE and ZCE paths. Cancel should still only log.